After a shopper picks a product option, deciding whether to add the product to the cart, go to express checkout, or ask for the next option is written out in two places. The copies can drift apart, so the flow should follow one definition wherever it starts.

Today OptionSelectListener, after adding the picked item's id to the selection, dismissing the dialog and applying the variants to the fragment, checks ShopUtils.allGroupsMatched against fragment.productOptions. If everything matches, it calls addProductToCart when express and addToCart otherwise. If not, it calls showOptionDialogs again. ButtonClickListener holds the same branch for actions 0 and 1. The two copies are identical now, but any change to the add-or-ask rule has to be made in both.

I'm moving the branch into a static helper, addOrAskNextOption, in ButtonClickListener. It takes the fragment, context, selection and express flag, and both listeners call it. I'm using a package-level static rather than a fragment method so that the fragment's surface stays as it is. Once the helper exists, the ShopUtils import here becomes unused.

A test should check three outcomes from a dialog pick: an incomplete selection reopens the dialog, a complete one adds to the cart, and a complete express one goes through addProductToCart.